PermissionRequester exposes its result launcher and result callback as fields named `s` and `t`. Code that opens the app's settings page, such as the home dialog's click handler, is hard to read and review as a result. The fields should have descriptive names, and behaviour should stay exactly the same.

PermissionRequester registers a StartActivityForResult contract on the activity in its constructor and keeps the resulting launcher in `s`. The registered lambda forwards each ActivityResult to whatever callback is stored in `t`. In HomeDialogClickListener, the settings branch dismisses the dialog, puts a new HomeMenuListener into `t`, reads `s`, and launches the APPLICATION_DETAILS_SETTINGS intent. Nothing there tells a reader which field is the launcher and which is the callback. I am renaming them to `launcher` and `callback` and updating the class doc comment to match. I am not wrapping them in a method, because this is only a readability fix.

Both fields are public, so every caller has to move to the new names. The shown click listener is one of them, and other users still need a look so the build compiles. Ordering matters and must stay as it is: the callback must be set before the result arrives, or the lambda would dereference null. A test should confirm that returning from settings still reaches HomeMenuListener.